The area code picker is launched with a bare request code of 1 from the login, register/find-password, bind-phone and rebind-phone screens, and each screen matches that same literal when the result comes back. The picker should own its request code, so every screen shares one definition and the launch and result checks cannot drift apart.

In LoginActivity the area-code click hides both keyboards and calls readyGoForResult(ChooseAreaCodeActivity.class, 1). onActivityResult then reads area_code and country_code only when resultCode is RESULT_OK and requestCode is 1. The other three account screens repeat the same literal on both sides. Nothing ties these numbers to the picker. A later request using 1 would silently collide, and changing one side alone would break the result handling.

I plan to give ChooseAreaCodeActivity a public request-code constant and use it at every launch and every check. BindPhoneActivity uses it as a switch case label, so it has to be a static final int compile-time constant. Keeping its value at 1 leaves behaviour unchanged. The nearby comments that mention "request 1" should probably be reworded so they stay accurate. A test should pin down that choosing an area code on each screen still updates the shown area and country codes.